The capture services each name their log-tag constant differently: TAG11 in the action service, TAG3, TAG7, TAG8, TAG12 and so on elsewhere. The numbers carry no meaning and make the code harder to read and search. Each service should use one consistent tag name.

In CaptureActionService the log tag is a public static final String called TAG11, holding "CaptureActionService". The only use in this file is the Logger.debug call that logs the start of an action span with view id, view name and session id. The siblings follow the same pattern with their own numbers, for example CustomEventCapture with TAG3 and CaptureANRService with TAG12. The numeric suffixes tell a reader nothing, and they make it awkward to find every tag or copy logging code between services. I rename the constant to TAG in each service. That is the usual Android convention, and because each class declares its own field, each class's TAG stays separate. Moving a single shared TAG into BaseCaptureService would not work, because each service logs under its own string. The string values, and so the log output, do not change.

Because the fields are public, any code that refers to CaptureActionService.TAG11 or the other numbered names from outside the class, including tests, will stop compiling. I still need to search the project for such references and update them. I also need to check whether BaseCaptureService or some interface already declares a field named TAG. If one does, the new field in each subclass would hide it, which is allowed but worth knowing about. No behaviour changes, so compiling the project is the main check. A test could also confirm that CaptureActionService.TAG equals "CaptureActionService".